Opening a special event that allows only one passenger and has no prices can loop forever. The screen syncs passengers, reloads the event by slug, and if the reloaded event still has no prices it syncs and reloads again, endlessly. After one sync-and-reload, the event should simply be shown with whatever data it has, so the screen settles and stops hammering the backend.

Right now `selectEvent` checks whether `getMaxPassengersCount()` is 1 and `getPrices()` is empty. If so, it runs the passenger sync use case from `useCaseFactory.createPassengerSync()`, and on completion `loadEventBySlug` calls `loadSpecialEvent(slug)`. That load probably comes back through `selectEvent`. Nothing records that a sync has already happened. So when the backend still returns an event with no prices, the same branch fires again and the cycle never ends.

I'll add a boolean field `reloadedAfterSync` to the presenter. `loadEventBySlug` sets it to true just before reloading. `selectEvent` reads it into a local and clears it at once. The sync branch then runs only when that local is false. Clearing it on every `selectEvent` call keeps one reload from suppressing the sync for a different event selected later. I keep this state in the presenter instead of changing the view or the use case, because the presenter already owns the sync-then-reload flow.

One edge case still needs a look. If the reload fails or never reaches `selectEvent`, the flag stays set, and the next selection skips its sync once. That is acceptable, but worth knowing.

A test should check two things:
- A single-passenger, price-less event triggers exactly one sync, and the reloaded event is then displayed without a second sync.
- A fresh selection afterwards syncs again.